The crop and media callback classes still rely on the project's own callback interfaces, ProgressListener and PairCallback, and on the runtime.Task base class. Kotlin callers like the export code need an explicit functions.ProgressListener wrapper just to pass a lambda. These callbacks should instead use the standard Kotlin function types, so that Kotlin code can hand over plain lambdas and the crop, progress and download-polling code all agree on a single callback type. Behaviour must not change: the same snapping, dragging and progress reporting.

At the moment CropSnapFunction extends runtime.Task and implements ProgressListener. Inside, it casts two things to ProgressListener before invoking them. One is the `result` field, which in mode 1 is the listener told about the snap. The other is `animationScope.converter.mapping`, whose output becomes the float stored in the Ref.FloatRef. Both casts break once the values behind them become Kotlin lambdas, because a Kotlin lambda implements Function1, not our interface. That mismatch is the real cost of keeping the custom types: every Kotlin caller has to wrap its lambda, as MediaExportTask does today for SynthesisTask.

The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function1, and to cast `result` and `mapping` to Function1. I could have kept ProgressListener and added adapters, but that keeps two parallel callback types and more wrapping. Moving to Function1 and Function2 directly is the change the code points toward.

The same switch has to happen in the related classes. ProgressFunction and CropDragFunction move to Lambda and Function2. The SynthesisTask constructor and its progress call take Function1, and MediaExportTask then passes a bare lambda. Before removing the import of the functions package, I still need to check other users of ProgressListener, PairCallback and Task. I also need to check what Lambda expects from subclasses: probably an arity passed to its constructor, which must be 1 here. Tests should cover that mode 1 still calls the listener both when the snapped value differs and when it is equal under Checks.areEqual, that the mapping result still lands in the FloatRef, and that download progress of 45 still reaches the callback as 0.45.